LoginController has two small style problems. Its imports are out of alphabetical order: the LicenseSettings import sits ahead of AccountCall. Its login-screen reference can be reassigned even though nothing should ever replace it. Tidy both while the login area gets more test coverage, so the class reads cleanly and states its intent.

The login controller keeps a reference to its ScrLogin. The field, mScrLogin, is set in the constructor from the scrLogin argument. As far as I can tell it is meant to stay bound to that one screen for the controller's lifetime. Declaring it final makes that explicit, and the compiler will reject any later reassignment. Before I mark it final I still need to check the rest of the class: the field must be assigned exactly once, in the constructor, and never elsewhere. mIsListening is different. It starts as true and is probably toggled, so it stays non-final.

The import block has com.selterio.data.dataproviders.LicenseSettings placed before com.selterio.communication.AccountCall, which breaks the alphabetical grouping the rest of the block follows. I will move it down so "communication" comes before "data". Neither edit changes behaviour, so no new test is needed for this file. The existing ScrLoginTest cases, including the new social-sign-in and skip case, should keep passing unchanged.